The second route-content router no longer matches how navigation hands it the back-stack entry. Navigation now passes a real NavBackStackEntry, but every branch still casts the entry to an unrelated type. Several screens are also still reached through old entry points in renamed packages and classes: PPPoE password, create service request, password change, balance management, promo banner detail, reschedule request, and the notification settings, channels and history screens. The router should accept the navigation entry in every branch and open each of those screens through its current screen composable, so these routes render instead of failing.

This class is a Function4 whose invoke switches on a fixed index and renders one screen per case, 0 through 28, with a default branch for the multi-subscription route. Every branch first calls a_2.p with the changed flags, the AnimatedContentScope, the entry and the two label strings, and only then calls the screen. Right now each branch casts the entry to l_2. Because a_2.p runs before the screen in every branch, a failing cast stops that screen from composing at all.

The graph builders have moved to the navigation library's own types. The composable wrapper now casts the content to a Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and invokes it with the entry the library provides. The entry reaching this class is therefore a NavBackStackEntry, so the l_2 cast will probably throw at runtime. The fix is to cast to NavBackStackEntry in all thirty branches, default included, and to import androidx.navigation.NavBackStackEntry in place of app.lambdas.l_2. The first router class needs the same change, and I want the two to stay consistent.

The second part concerns the screens whose packages or classes were renamed. ChangePPPoEPasswordScreenKt becomes ChangePPPoEPasswordFragmentKt, PasswordChangeScreen becomes ChangePasswordFragmentKt, and the three notification classes become NotificationsFragmentKt, NotificationHistoryFragmentKt, and NotificationChannelFragmentKt under the same name. For these, and for the create service request, balance manage, promo banner detail and change-new-request cases, the entry point is now a screen composable rather than a Route. Case 17 calls RescheduleServiceRequestScreen, case 12 calls BalanceManageFragmentScreen, and case 26 calls NotificationScreen. Those functions take two leading parameters I leave at their defaults, so I pass null for both, then the composer, 0 for changed, and 3 as the mask. I read the 3 as marking both leading arguments as defaulted, so each screen resolves its own view model and callbacks. I could add Route wrappers back in those modules to keep these call sites unchanged, but that means extra code in each module and a second name for each screen. Calling the screen functions directly keeps the router aligned with the modules.

The other cases keep their existing calls: account, chat, documents, FAQ, pin code, personal, the contact screens, cancel request, change MAC, crash callback, the two preview screens, DraneVik, and the default branch. I change only their cast. The FAQ cases 18 through 21, 24 and 25 still share FaqComposables and stay separate by index alone, so I keep each one on its current function. Any index outside 0 to 28 still lands on the multi-subscription route.

Elsewhere, the first router needs the same cast change and its own renames: the PPPoE login, internet settings, callback request and suspension screens. ScreenContentFactory now implements Function3 of NavBackStackEntry, Composer and Int instead of ScreenContent, for the dialog path. Other callers of the old l_2 or RouteEntry types still need checking so no stale cast survives, and I need to confirm that every renamed screen function really takes two defaultable leading parameters.

A test should build this router for each index, invoke it with a real NavBackStackEntry inside a composition, and check that nothing throws a ClassCastException. For the nine re-pointed cases, it should check that the expected screen renders with its default arguments. It should also confirm that an out-of-range index falls through to the multi-subscription route.